The overlap check in WorkTaskDetailsViewModel is hard to read. It names the existing task's values fromTime1, toTime1 and bitmask1, while the candidate's values are fromTime, toTime and bitmask. Because the names are so close, it is easy to mix up which side is which. Rename the existing task's values so each clearly says it belongs to the saved task. Behaviour must not change.

The loop runs over workModeConfig.taskList and skips the entry at updatePosition. For every other task it reads the stored time range into fromTime1 and toTime1, turns them into s1 and e1, and compares them with s2 and e2 taken from the candidate's fromTime and toTime. The range check is inclusive, so ranges that only touch count as overlapping. When the ranges overlap, it builds bitmask1 from workTask.repeat and reports a conflict if either mask is zero or below, or if the two masks share any bit. Putting a "1" suffix next to unsuffixed names for the other side reads as if the two values are peers. In fact one is the saved task and the other is the task being edited.

I'll rename fromTime1, toTime1 and bitmask1 to existingFrom, existingTo and existingBitmask. I'll keep s1, e1, s2 and e2 as they are, because the interval comparison reads naturally with them and the comment explains it. Every comparison and the early return stay the same. These are locals, so no other code needs to change. Existing tests of the conflict check, if there are any, should keep passing unchanged. The cases worth pinning down are ranges that only touch and masks that are zero or below.